The email widget looks for its custom layout file, widget_en_email.xml, through the old file-access API (AppFiles.applicationProvider and getBaseDir). The other widgets are moving to the newer storage layer, so the lookup should go through the same control folder they use. This keeps custom-layout resolution consistent across widgets and off the legacy API.

Right now GnEmail's custom-layout check takes its base directory from AppFiles.applicationProvider.getBaseDir(). If that directory exists, it checks for widget_en_email.xml there, or in the directory that applicationProvider.forApp returns for ObrolioApp("$defaultApp"). If either file exists, it loads the XML via ResourceManager.loadControlLayout2. Sibling widgets such as GnNfcEmulator, GnQrEmulator, GnPhoneNumber and GnEmailDialog are switching to storage2's AppFiles.INSTANCE.getControlFolder(), with an overload that takes an app. The email widget should resolve paths the same way, so I'm swapping the import to com.obrolio.storage2.AppFiles. StorageFile stays imported from com.obrolio.files.

I'm keeping the change minimal. The condition structure stays the same: the outer exists() check on the base folder still gates the "$defaultApp" fallback, and failures still return null so the built-in layout is used. I'm not redesigning that. One point to confirm is that getControlFolder() maps to the same directory loadControlLayout2 reads from. Otherwise the existence check and the load could disagree. A test should place widget_en_email.xml only in the current app's control folder, then only in the "$defaultApp" control folder, and check that a custom view is returned each time. It should also check that the built-in layout is used when the file is in neither.